Null checks across the app, including the one on the slideshow's system UI visibility listener, go through a helper with an unclear name (m6.h_2) that takes the name first. They should use the standard Kotlin runtime checks so readers immediately know what each call guards.

Today onSystemUiVisibilityChange starts by calling m6.h_2.e("this$0", this.fragment) and then tests whether bit 2 of the visibility flags is clear, meaning the navigation bar is no longer hidden. The name of that helper says nothing about what it does. The same pattern appears in many other classes, such as FavoriteMedia, FadeEdge, MediaStoreRequester and the delete-confirm lambdas. So I want one consistent replacement everywhere: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for e, checkNotNullExpressionValue for d and checkNotNull for b. I prefer this to renaming or wrapping m6.h_2 because the Intrinsics names are familiar to anyone reading Kotlin-interop Java.

The trap is argument order. The old helper takes the name first and the value second, while Intrinsics takes the value first. Every e and d call has to be swapped, and here that gives checkNotNullParameter(this.fragment, "this$0"), plus the import. I still need to check that m6.h_2.e throws the same exception type and message that Intrinsics does, so callers see no difference. A test should confirm that a null fragment fails with a message naming "this$0", and that a non-null fragment still reaches the navigation-bar branch unchanged.